In the corruption strip effect of Memory6LetGoEndingClient, the per-strip colour channels are held in terse variables (r, gv, b). The name gv in particular is unclear. I want them renamed to readable names so the colour packing is easy to follow, with rendering behaviour left exactly as it is.

For each strip, the loop picks a random y position, a height and an x offset scaled by corruptProgress. It then draws three random channel values, each below 60, into r, gv and b. It packs them with an alpha derived from corruptProgress into an ARGB int: alpha in the top byte, then red, green, blue. The name gv is odd, probably chosen to avoid clashing with the graphics variable g, and it makes the shift expression harder to check at a glance. Renaming the three to red, green and blue removes that ambiguity. It also avoids any clash with g.

This is a pure rename. The rng calls keep the same order, so the random sequence and the resulting colours are unchanged, and the shifts stay at 16, 8 and 0. I need to confirm the new names do not shadow anything else in scope in that method. No other code refers to these locals. No behavioural test is needed beyond checking that the output stays identical for a fixed seed.